Server-driven widget payloads use snake_case keys such as bg_color, max_lines, width_percent, event_params, top_margin and has_gutter. TextComponent and the other widgets currently expect camelCase keys, so these fields silently fall back to their defaults. The widgets need to read the keys the server actually sends.

TextComponent is a kotlinx Serializable data class whose properties are named in camelCase. Multi-word fields like bgColor, maxLines, widthPercent, textAlign, eventParams, topMargin and hasGutter are therefore looked up under those exact camelCase names. A payload carrying text_align or max_lines never matches them. Because every one of these fields has a default, decoding still succeeds, and the values sent by the server are dropped without any error. Single-word fields such as text, style, color, cta, id and visible already match.

I could set a global snake_case naming strategy on the Json instance. Instead I am annotating each multi-word property with @SerialName, which keeps the Kotlin names unchanged and leaves the global configuration alone. The same base properties of BaseWidget need renaming in every subclass, including Banner, CTA, StatusWidget and the rest, so those classes change alongside this one. A test should decode a snake_case TextComponent payload and check that max_lines, text_align, width_percent, top_margin and has_gutter override their defaults.